The Reversi screen factory no longer builds against the current widget library and factory base class. Its view hook is declared to return a board view type that the factory contract no longer expects, and the options panel calls a seat-panel method that no longer exists. It should compile again and behave as before.

Right now ReversiGameScreen.createView is declared to return BoardView, and it imports that type for the purpose. The other game factories that are being moved onto a non-generic GameScreenFactory, such as the air hockey, Shut the Box and Klotski ones, all declare createView as returning ZoomControl and take a SyncState. So the override here has to return ZoomControl as well, and the import changes with it. The method already takes a SyncState and already casts to ScoreBoardState where it needs to, so the parameter and body can stay as they are.

In createOptionsPanel, panel.seatPanel.refresh() is probably gone from the seat panel's API. The matching call now looks like resetMode(), and it is still made after super.createOptionsPanel, so the seat panel still reflects the final setup. I keep the ordering and the comment unchanged. I still need to confirm that resetMode does the same rebuild that refresh did. A test should check that the options panel's seat panel shows the configured players, and that createView returns a view the base factory accepts.